When the polling interval is configured very large, the delay before the next shopping-payment poll comes out wrong, possibly negative, so polling can fire almost at once instead of waiting. The next poll should wait the configured number of seconds, for any interval value.

`ShoppingPollingRunnable` reschedules itself in two places. One is the success path, while the order is unpaid and the message does not contain "已过期". The other is the error path, which always retries until the endAt deadline. Both compute the delay as `(intervalSeconds * 1000).toLong()`. If `intervalSeconds` is an Int, which is probably the case given how the result is widened, the multiplication happens in 32-bit arithmetic and only the already-wrapped product is widened. Past roughly 2.1 million seconds the product overflows. `postDelayed` then gets a wrapped or negative value, and a negative delay means the runnable posts effectively immediately, hammering the server.

Widening after the multiply is the bug, so the fix is to make the multiply itself happen in Long by using a `1000L` operand. I prefer that to clamping, because clamping would silently change the configured interval. Small intervals produce exactly the same delay as before. Other polling code probably builds delays the same way and needs a look. A test should feed a large interval and assert the posted delay equals the interval times 1000 as a Long, on both the unpaid path and the error path.